Several RecyclerView setups pass bare integers like 1 and 0 as LinearLayoutManager orientations. To know which way a list scrolls, a reader has to remember what those numbers mean. The orientation should be written with the named constants so the code is clear at a glance, and behaviour should not change.

In ColorEnhanceFragment, the layout manager for enhanceList is built with orientation 1 and then reset with setOrientation(0). Those values are LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL, so the list really scrolls horizontally. The magic numbers hide that, and the vertical constructor argument looks like intent when it is only overwritten at once. The same pattern appears in other fragments and tasks, such as ColorRidFragment, SetupColorListTask and InitColorListTask, and some call sites already pass VERTICAL to the constructor but still call setOrientation(0). I want all of them to read the same way.

I am replacing the literals with the named constants only. I keep the constructor-then-setter shape instead of collapsing it into a single HORIZONTAL constructor call. That keeps the change purely cosmetic and leaves the resulting layout exactly as it is. The comment in SavePicFragment that calls its list vertical probably needs a second look, since setOrientation switches it to horizontal. A quick check should confirm each list still scrolls horizontally.